The panel that shows a child's details in the session view fills its read-only fields from lookup arrays named radio and radio2. The names suggest radio buttons and say nothing about what the arrays hold, which makes the code hard to follow. As part of a wider cleanup of unclear local names, these arrays should get names that describe their content. Displayed text and behaviour must stay the same.

In SessionAdministration, the code that builds the read-only text fields maps each person's coded values to display text. One three-entry array, "keine Angabe", "Junge", "Mädchen", is indexed by person.getSex(). A second array, "keine Angabe", "nein", "ja", is used for getMigration(), getDiagnosis() and getDiagnosisSuspect(). They are called radio and radio2, probably because the same labels appear on radio buttons elsewhere. Here there are no buttons, and the "2" suffix tells the reader nothing. The other files touched in this cleanup replace terse names in the same way, for example tt, m, pp and title1.

I will rename the first array sexLabel and the second answerLabel. The second name fits because that array serves three yes/no questions, not only migration. The rename has to cover every use, including the three fields that share the second array. Nothing else changes: the strings, their order, the indexing and the field settings all stay as they are, so the displayed text is identical. There is no new behaviour to test. Compiling and opening a person's session view to see the same field texts is enough.